This class uses an in-app copy of the SnackBar widget kept in the app's own snackbar package. That copy is one more thing to maintain, and it may drift from the library it mirrors. The class should use the SnackBar from the external mrengineer13 snackbar library instead, with no change in how snackbars look or behave.

Right now this class imports SnackBar from the app's own snackbar package. The plan is to depend on the mrengineer13 library and drop the local copy. To keep the edit small, I only swap the import. The class name stays the same, so the call sites in the file should compile unchanged, as long as the library's builder methods, show calls and listener interfaces match what the local copy offered. I still need to check that, because a local copy may have gained tweaks such as extra style options or changed callback signatures.

Other changes go with this. The library needs a dependency entry in the build file. Every other class importing the local snackbar package needs the same swap. After that, the local package and any resources only it uses can probably be deleted. Layout or style resources the library expects under different names need a look too. There is no real logic to unit-test here. A manual or UI check should confirm that snackbars still show the same messages and that their action buttons still fire their handlers.